On the yearly profits chart page, ten empty placeholder entries fill the list before data loads. When the first result arrives, the real entries are appended after those placeholders instead of taking their place. Users then see ten blank charts above the actual data. The first page of results should replace the placeholders, with the first real chart opening expanded.

Right now initView fills entities with ten empty entities and shows the line only on the first one, so the page opens with one chart expanded. onResult creates the Page on the first result and records the total page count. After that, every result, the first included, goes through entities.addAll. The placeholders are never removed, so the real data sits below ten blank rows, and the expanded chart is a blank one.

The fix is to clear entities inside the page == null branch, which runs only for the first result. Later pages still append. Because the placeholder that showed its line is gone, I set showLine on the first entity of the incoming list so the page still opens with a real chart expanded. I guard that with an isEmpty check, since an empty first result would otherwise throw. An empty first page leaves the list empty rather than blank. The data fragment gets the same clear. A test should check that after the first result the list equals the result's list with only item 0 expanded, and that a second result appends after it.